Status bar handling is split across two helper classes: the main utilities class and a second one whose name carries a "2" suffix. BaseActivity imports both, taking the icon style from one and the colour from the other. The main class also names its colour method with a "2" suffix, which says nothing about what it does. Please merge the icon-style behaviour into the main class so callers need only one helper, and give the colour method a plain name. Dark icons should still show on a light status bar where the platform supports it.

Today BaseActivity.onCreate gets its status bar icon style from StatusBarUtils2, and its toolbar code copies a ColorDrawable colour through StatusBarUtils.setStatusBarColor2, which just forwards to applyStatusBarColor with 44. I will fold the icon-style call into StatusBarUtils as a static method taking the activity and a boolean. Below Build.VERSION_CODES.M it returns at once, since the light-status-bar flag does not exist there. Otherwise it reads the decor view's current system UI visibility, sets View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR when dark is true and clears it when false, and writes the result back. Reading and modifying the current flags, rather than writing the one flag alone, keeps any layout or fullscreen flags that other code has set. I still need to compare this with the StatusBarUtils2 version so BaseActivity behaves the same after the switch.

I will rename setStatusBarColor2 to setStatusBarColor. First I must check that StatusBarUtils has no other method with the same Activity and int signature, or the rename will not compile. While in the file I will drop the explicit ViewGroup casts on findViewById in setTranslucentAlpha and adjustChildrenPadding, relying on the generic return type. That probably depends on a compile SDK new enough for generic findViewById, which I should confirm. I will also rename content1 to contentView. Neither change affects behaviour.

Callers have to move too. BaseActivity drops its StatusBarUtils2 import and calls the merged methods on StatusBarUtils. Any other caller of setStatusBarColor2 or StatusBarUtils2 needs a search, and StatusBarUtils2 can probably be deleted once nothing uses it. A test should check three things on API 23 and up: dark true sets the light-status-bar flag, dark false clears it, and other visibility flags survive either call. Below M the flags should stay unchanged.